The mod is supposed to ship processing machines: a drying rack, a drying net, a hay rack, a mortar, a gravity press and a cutting board. Right now players cannot place any of them, open them, load them or see anything rendered on them. The machine block entity registry class is empty apart from a method that does nothing. Please add all six machines as working blocks. Each needs its own block entity so it can hold items, keep its progress and draw its contents, and each should open a menu when used. That gives players a real way to dry, cut, grind and press their crops.

Right now ModBlockEntities holds nothing except registerBlockEntities(). Its comment says that loading the class is what performs registration. So the design already depends on static final fields that register themselves during class initialisation, with the method acting only as a trigger to load the class. I'll keep that pattern and not add an explicit registration loop inside the method. ModScreenHandlers uses the same approach for the matching menu types, and ModBlocks now has the six machine blocks as static fields as well.

For each machine I need a BlockEntityType whose id sits under the "photosynthesis" namespace and matches the block's name: dryingrack, dryingnet, hayrack, mortar, gravitypress, cutting_board. I register each one in the block entity type registry through Registry's register call. The builder takes the block entity constructor and the single block it is valid for, then gets built with a null data-fixer type, since the mod has no datafixer. The valid block is read from ModBlocks, and that creates no ordering edge case: reading those fields initialises ModBlocks first if it has not been loaded yet. In practice that means ModBlocks does not have to be loaded before registerBlockEntities() is called, so the mod initializer's call order needs no check. The six block entity classes, along with the custom block classes that return them, have to exist for this to compile.

A test should place each machine, use it so its menu opens, shift-click inputs into it, and confirm the slots fill and produce output. It should also check that the client-side block entity at the position can be drawn by the renderer registered for its type. If a type is bound to the wrong block, the block entity lookup at that position will fail, and the test would catch that.